The Facebook onboarding step signs nobody in today. It appears both as an onboarding screen and as the dialog the home activity shows when the Facebook session has expired. Accepting it just moves on, the same as skipping. It also never reports whether a session exists. Accepting should actually sign the user in to Facebook and move on only once there is a session, so the features that rely on it work afterwards.

Right now `FacebookOnboardingStepFragment.hasPermission` returns null, so the flow never learns whether Facebook is connected. `onPositiveButtonClicked` calls `proceedToNextStep()` right away, which makes accepting identical to skipping. The class comment says outright that sign-in is not rebuilt. That is the gap: nothing starts a login, and nothing reports the session state.

`GOFacebook` already exposes `isConnected`, so `hasPermission` can return that. For the sign-in, I'll give `GOFacebook` a `logIn(Activity, AccessToken.AccessTokenCreationCallback)` that delegates to `GOFacebookLogin`. This keeps the SDK details behind the existing wrapper, so the fragment doesn't drive the login itself. The fragment implements the callback. `onSuccess` proceeds to the next step. `onError` does nothing, which leaves the user on the step to retry or skip rather than advancing without a session.

The `activity` passed in may be null, and that still needs a look. Because sign-in now leaves a real session behind, tests that go through this step need an `@After` that calls `GOFacebook.disconnect`, so state doesn't leak between runs. Tests should pin down three things: a successful login advances the step, a failed one stays put, and `hasPermission` follows the connection state.